Bluetooth device monitoring code labels each device as "CAR" or "NONE" by asking the Bluetooth adapter whether it is a car kit. That adapter query is no longer something these monitors should rely on. Car-kit reporting must keep working, giving the same answer the registered car-kit identification gives.

This class builds its report data in two places: the device-state handler and a second method that takes a device directly. Both set "model" to "CAR" or "NONE" by calling mBluetoothAdapter.isCarkit(). The HFP, A2DP, IoT-device and device-dump code uses the same call. The adapter's answer comes from the car-kit identification registered in the Oneplus context, so I want the monitors to ask that identification directly. I'll add a static isCarkit(BluetoothDevice) to OpBluetoothCarkitIdentification. It looks up the registered instance through OneplusContextStub and returns false when none is registered. Then I'll point every caller at it. One shared helper is better than each monitor doing the context lookup on its own.

The existing adapter null checks in the other monitors can stay as they are, which keeps their output unchanged. In this class, the second method already fetches the adapter without checking it for null, and the new call does not depend on it. A test should check three things: "CAR" when the identification matches, "NONE" when it doesn't, and "NONE" when no identification is registered.